The forge container renderer allocates a new vector object every frame for each container that holds an item, only to read three constant coordinates back out of it. The goal is to translate to the centre of the block above the container directly, avoiding that per-frame allocation. Rendering output should stay exactly the same.

In the render method, when the stored stack is not the shared empty stack (compared by identity), I build a class_243 holding (0.5, 1.5, 0.5). That offset is the centre of the block above the container, relative to the container's position. Right after pushing the matrix stack, I pass its three fields to method_22904. The values never change, so the object exists only to carry three literals. Since this runs every frame for every non-empty container, it is needless garbage. I will pass 0.5, 1.5 and 0.5 straight to method_22904. I will keep the comment explaining the offset and move it next to the translate call. Then the class_243 import is no longer used and goes away.

Hoisting a static final vector would also avoid the allocation, but it would still be indirection with no gain. The push/pop pairing, the identity check and the render seed taken from the packed block position stay as they are. A render check only needs to confirm the item still appears centred one block above the container.